When a network request fails on the main screen, parts of the UI get stuck. A pull-to-refresh that fails leaves the swipe spinner turning forever. A venue search that fails leaves the search bar's progress indicator visible and gives no hint that the connection was lost. When an owner is being picked and the lookup fails, the drawer stays locked, the nav button stays an arrow, and the venue list does not come back. Each failure should return the screen to a usable state. Timeouts and lost connections during search should show the same connection-error modal that venue loading already shows.

Right now the error callbacks in three places do little or nothing. The location-based venue load logs the error and shows ConnectionErrorModalFragment for TimeoutError or NoConnectionError, but it never clears swipeRefreshLayout's refreshing state. The search request's error lambda is empty, so floatingSearchView keeps showing its progress. In loadOwnerVenuesOrMenu, when an owner selection is pending, the code locks the drawer closed and animates navButton to ARROW before the lookup. Its error lambda is also empty, so only onBackPressed can undo that.

For the reload, I'll call setRefreshing(false) in the error handler right after the logging, before any branching, so it runs for every error type and not only the ones that get a modal. For search, I'll call hideProgress and then use the same timeout/no-connection check and try/catch around showing the modal as the venue load uses. The IllegalStateException guard matters because the activity may be saving state when the callback arrives. For the owner lookup, I'll reverse each UI change: unlock the drawer, animate the button back to BURGER, reset the search toggle icon with setToggleIcon, and call venueListController.showList. I'll also update the comment so it says a failed lookup restores these. Whether the pending-selection flag itself should be cleared still needs a look. I'll leave it as it is.

A test should point the API at an unreachable address so requests fail, then restore the real address in a finally block. It should pull down to refresh and wait until the spinner stops. Then it should type a search query, check that progress shows at first, and wait for it to hide.